SmallPointComponent cannot be selected or kept inside the drawing area today. Calling isSelected, setSelected or correctLocation throws UnsupportedOperationException, so any code that touches a small point breaks. That code includes selection toggling and moving a shape back into the visible area. A small point should remember whether it is selected and should shift back inside the allowed area, the same way the other shape components now do.

Right now correctLocation, isSelected and setSelected in SmallPointComponent all just throw "Not supported yet." The fix for selection is simple: keep a private bolSelected boolean that starts false, return it from isSelected, and set it in setSelected. That matches the field name the other components use, such as RectangleComponent's paint, which reads bolSelected.

For correctLocation I use the shared Shift.into helper, which the sibling components now call with the component and the max x and y. It returns a Point offset. Rectangle, Ellipse, Polygon and MeasureBar apply that offset through setLocation. SmallPoint.setLocation is not supported, though, so calling it would just move the exception somewhere else. Instead I adjust the point through setX and setY, adding shift.x and shift.y. That is the same approach RectLineComponent and BigPointComponent take for their ends. A point has only one coordinate pair, so there is no second end to move. Shift.into probably works from the component's current bounds, so those bounds need to be up to date before the call; that needs a look. A test should check that a point already in range gets a zero shift, that a point out of range ends up at the edge, and that setSelected(true) is reflected by isSelected.